In the tablet player, 本地音乐 does not show every song a scan finds. Only files the scan filter picks out by their tags reach the song list that 本地音乐 reads. Songs the filter passes on, and every song when the filter is switched off in 扫描设置, never show up. After a scan, with the filter on or off, 本地音乐 should list every scanned song that was not filtered out. A file with no title tag should appear under its file name.

Right now the shared scanner in the framework sorts each file only when `isFilter` is set. Filter type 1 returns 0 and skips the file. Type 2 goes through `queuePendingValues`, using the tag title and the matched singer, and is later written by `commitPendingValues`. Everything else, including every file when the filter is off, falls through to the song buffer. The tablet app's 本地音乐 reads SongDao's song table, which `commitPendingValues` fills, so anything that lands in the buffer never appears there. That is the cause of the missing songs.

I don't want to change the default path, because other users of the framework scanner probably depend on the buffer. So I'm adding a protected hook, `queuesEveryFile()`, that returns false in the base class, and the app's scanner subclass overrides it to return true. When the hook is true, the filter block runs even with `isFilter` off, with the type set to `ScanFilter.TYPE_NONE` instead of calling `getFilterType`. Type 1 still skips the file when the filter is on. Every other type gets queued. For non-type-2 files the title becomes `FilePathUtil.getFileName(path)` rather than `audioInfo.getTitle()`. That covers files with no title tag, and it keeps the tag title for the case the filter chose by tag. `sName` is built from that same title, so the stored name is the title plus the file's extension. The comment in the progress handler before `commitPendingValues` also needs rewording, since it now stores all scanned songs and not just the tag-picked ones.

The test should put three audio files in the Music folder, one without a title tag. It should run 扫描全部, 扫描文件夹, and 扫描全部 with the filter turned off through 扫描设置. Each run should end with 新增3首 and 本地音乐 listing all three songs, with the untitled one shown by its file name.